The school news list screen has two problems. After more pages are loaded, tapping an article can open the wrong article or none at all. The screen also depends on its base class to set up its views and data. Every tapped row should open the article it shows, whichever page it came from.

In onItemClick I take the tapped article from articlesList, at position - 1 to skip the one header row. The comment beside it already admits that articlesList holds only the latest page. Once a second page is appended, row indexes run past that list, or they land on a different article than the one on screen. The adapter holds every page loaded so far, so I read the title and url from adapter.getItem(position - 1). That ties the click to exactly what the row displays. I could instead keep a second cumulative list in the activity, but that copies state the adapter already owns.

onCreate only calls super.onCreate and setContentView. A comment says initView and initData must be run by BaseActivity. I'd rather not rely on that, so I call both right after setContentView. I still need to check that BaseActivity doesn't call them too, or loading would run twice.

Header and footer taps are still not guarded here, unlike the bounds check being added to SchoolFragment's onItemClick. A test should load two pages, tap a row from the second page, and confirm that SchoolInfoActivityH5 opens with that row's title and url.